The splash ad's countdown button cannot be tapped to skip the ad. Users have to wait out the full countdown. Tapping the button should end the splash right away. The listener should be told it was dismissed exactly once, so the countdown finishing afterwards must not report a second dismissal.

Right now XDSplashView builds the countdown button and starts a SplashCountdownTimer on it, but it keeps no reference to the timer and sets no click listener. So the only way the splash ends is when the timer runs out and it calls the dismissal path. To support skipping, I keep the timer in a final local and attach an OnClickListener to the button that cancels the timer and then calls finishsplash(). I need View imported for the onClick signature. Cancelling before finishing matters. Otherwise the timer would still fire at the end and call finishsplash() again, and the listener would probably get a duplicate onADDismissed. Whether finishsplash() itself guards against a second call still needs a look. Cancelling the timer is the direct fix either way.

The existing test waits out the countdown and then checks for onADDismissed. I change it to click the button. The test clicks the view's child at index 1, which it takes to be the countdown button. Then it asserts the dismissal, idles the main looper past the countdown, and checks that onADDismissed appears exactly once in the recorded calls.